Ignoring an analysis result inside an enum or an annotation type puts the ignore tag in the wrong place. For example, a finding in an enum constant's arguments should get its //$ANALYSIS-IGNORE line directly above that constant. Today it ends up elsewhere. Both the quick fix and the result-view ignore action should handle these declarations correctly.

The quick fix climbs from the flagged node through its parents. It stops at the first ancestor that is a statement, or a method, type, field, import or package declaration, and that ancestor decides where the ignore comment goes. An enum constant is none of these, and neither is an enum declaration, an annotation type, or an annotation member. For a StringBuffer created inside an enum constant's arguments, the walk goes past the constant. It probably keeps climbing until it reaches the compilation unit or runs out of parents, so the tag goes to the wrong line. I'll add ENUM_DECLARATION, ENUM_CONSTANT_DECLARATION, ANNOTATION_TYPE_DECLARATION and ANNOTATION_TYPE_MEMBER_DECLARATION as stop nodes. I prefer that to a catch-all such as BodyDeclaration because it keeps the explicit, readable condition the loop already uses.

IgnoreResultAction has the same loop, so it needs the same four node types. Otherwise the menu action and the quick fix would disagree. I'll extend IgnoreTest with an enum whose constant takes a new StringBuffer(). The test invokes the ignore menu and checks that the tag lands on its own line, indented, directly above the constant and not above the constructor.